The contacts-permission request in Activity4FlowAndCharges passes a bare literal 100 as its request code. The grant result is matched by that code in onRequestPermissionsResult, so the two sites can silently drift apart. The request code should have a single named definition that both places use.

When the READ_CONTACTS check fails, the activity calls ActivityCompat.requestPermissions with the hard-coded request code 100. The comment above it says onRequestPermissionsResult handles the grant and then opens the contact picker. That handler probably compares against 100 too. Keeping the same magic number in two places is fragile. If one copy changes, or another request reuses 100, the picker would stop opening after the user grants permission, or would open when it should not.

I'll use a named constant, PERMISSIONS_REQUEST_READ_CONTACTS, at the request site. The constant needs to be declared in the class if it isn't already, and onRequestPermissionsResult still needs a look so it checks the same name. The constant should keep the value 100 so behaviour does not change. This matches the cleanup going on elsewhere, such as replacing the raw 19 with Build.VERSION_CODES.KITKAT. A test should pin down that granting the permission still opens the picker and denying it does not.